Loading an icon through the picture helper with no resource, meaning resource id 0, does not reliably leave the image view empty. The view can keep showing whatever drawable it held before, so a reused or reset icon shows a stale picture. Loading "no picture" should clear the view so it shows nothing, whatever colours and size are passed.

PictureDrawables.loadPicture takes a context, the target ImageView, a resource id, two colours and a width and height. With id 0 it probably either returns early and leaves the previous drawable in place, or tries to resolve 0 as a resource and fails. Either way, a caller that means "no icon" ends up with an old picture or an error. I want the helper to handle this case itself: for id 0 it clears the view's drawable and skips the colour and size work. The other option is for every caller to check for 0 before calling, but that repeats the same guard everywhere and one missed call site brings the stale picture back. Since the helper is the single entry point for these icons, the guard belongs there. Non-zero ids keep their current path.

I still need to check the call sites for any that pass 0 and rely on the old behaviour. For the test, I use the empty watch list screen, whose iv_empty view starts with a drawable. I assert that drawable is not null first, so the check is meaningful. Then I call loadPicture with id 0, black and white colours and 96 by 96, and assert the drawable is null afterwards.